The settings screen's sign-out confirmation dialog cannot be shown in this build. SettingsScreenLambda kinds 6 and 7, its two buttons, throw an IllegalStateException instead of rendering. They need the dialog's two label contents ("Cerrar sesión" and "Cancelar") under the names they expect on CatalogScreens, and those labels are built by EmptyStateLambda kinds 12 and 13, which were not in the build either. Users should be able to open the sign-out dialog and see both buttons with their labels, with no crash.

Today CatalogScreens builds uiBlock11, uiBlock12, uiBlock13 and uiBlock18 as ComposableLambdas wrapping UiBlocks instances for kinds 11, 12, 13 and 18. SettingsScreenLambda is meant to read CatalogScreens.primaryContent and secondaryContent for its kinds 6 and 7. Because those fields did not exist, its two sign-out buttons were left as a throwing placeholder. The labels belong to EmptyStateLambda kinds 12 and 13, and EmptyStateLambda now carries every kind except 5 and 10.

My plan is to rename uiBlock12 to primaryContent and uiBlock13 to secondaryContent and build them from EmptyStateLambda. Kinds 11 and 18 move to EmptyStateLambda too, so they stay consistent with the same class. The ComposableLambda keys (-277972215, 139916487, and the others) and the false flag stay exactly as they are, so the composition identity does not change. I would rather rename the fields than add aliases next to the old ones. The settings code already expects these names, and a comment on the fields tying them to the dialog labels makes the odd pairing clear.

Before the rename I need to check the project for remaining references to uiBlock12 and uiBlock13. I also need to confirm that nothing still relies on UiBlocks kinds 11, 12, 13 or 18. Kinds 5 and 10 still throw, so no CatalogScreens field may point at them. A test should compose SettingsScreenLambda kinds 6 and 7 and check that each renders a button containing the expected label without throwing. It should also check that building CatalogScreens does not throw.